On the Settings screen, flipping "Wi-Fi only" or "Charging only" saves the preference, but nothing else happens. Queued downloads that were held back by the old constraint stay parked until something else happens to wake the download job. For example, a user on mobile data turns Wi-Fi only off and nothing starts. Changing either of these two switches should still store the value, and it should also prompt the download job to re-check, so the new rule takes effect right away. The other switches, such as organize library and remove after download, should keep only storing their value.

Today every switch setter in SettingsViewModel goes through writeFlag. It launches on viewModelScope, builds a ValueEmitter for a per-switch code (3 charging only, 8 organize library, 15 remove after download, 18 Wi-Fi only) and applies the result inside a settingsDataStore edit. That is the whole path. It writes the flag and never reaches TaskWorker, so the download job is never told that its constraints changed. That is the gap.

I want one coroutine per switch that does the store write and then, only for charging only and Wi-Fi only, wakes the download job. That coroutine is ToggleSettingCoroutine, launched with the variant for each switch (2, 5, 9, 12). The plain approach would be to keep writeFlag and tack a TaskWorker call onto the end for two of the kind codes. I would rather sequence the wake inside the same launched block, after the edit, so the job re-reads settings that already hold the new value. It also lines the switches up with the keyword coroutine (ItemActionCoroutine) behind the same screen. The numeric-key setters (speed limit, auto-delete days) keep using write unchanged. The viewModelScope.launch call takes the coroutine cast to a CoroutineScope block, hence the new import.

The coroutine needs some supporting pieces:
- access to the view model's preference store
- a refreshTrigger that builds a TaskWorker from the store's context, plus a trigger that calls awaitFinish
- the store's dispatcher context
- a PreferenceFlagUpdate that performs the same ValueEmitter write as before, using the old action codes

I need to check that ToggleSettingCoroutine maps its variants back to those codes correctly, so that no switch writes another's key.

On edge cases, the wake happens whichever way the switch moves. Turning a constraint on just makes the job re-check and hold off, which seems fine. Organize library and remove after download must not wake the job. Because the write may now land on the store's thread, the existing SettingsScreenTest can no longer assume one main-looper idle shows the switch checked. It should poll until the value comes back.

A new Robolectric test should drive the real Settings cards: toggle "Wi-Fi only", then poll until KEY_WIFI_ONLY reads true in the data store and JobScheduler has a pending job under TaskWorker.DOWNLOAD_JOB_ID. Both must hold.